FriendCommands still gets its `name` and its `getSignature()` result from the old `NameResolver` and `SignatureResolver` helpers. It also imports the friend-list bridge from `client.util.helper.bridge`. Those helper locations are being retired across the codebase, so this class has to move to the current equivalents. The goal is for FriendCommands to keep compiling and to report exactly the same name and signature strings as before. Command listing, lookup and help output for the friend commands must not change.

Right now the `name` getter on FriendCommands passes `this` to `NameResolver.resolveName` from `module5.names`. `getSignature()` passes `this` to `SignatureResolver.resolveSignature` from `friends.access.naming.signature`. The class also imports `FriendListAccess` from `client.util.helper.bridge`. All three depend on helper locations that are going away, and other classes are being repointed the same way. `SpeedMovementReference`, for example, swaps `menu.NameResolver.resolveName` for `SearchModule.getFirstString`. FriendCommands needs the same treatment, or it will break once those imports stop resolving.

For the two overrides, I'll keep the current shape: each one stays a one-line delegation that passes `this` to a static helper. The only difference is that the helper targets become `NearbyPlayerFinder.friend` and `AutoPilotHelper.getPinDescriptor`. Inlining the strings would be another option, but it would break the pattern the sibling classes share, so I'll stay with delegation.

For the bridge import, I'll bring `EventHelper` from `client.hooks` in under the alias `FriendListAccess`. Every existing use of `FriendListAccess` further down the file then keeps working untouched. That beats renaming each call site, which would spread the edit over parts of the class I don't otherwise need to touch.

The main risk is that the new helpers might not return the same strings as the old ones. I still need to check that `NearbyPlayerFinder.friend` and `AutoPilotHelper.getPinDescriptor` accept this receiver type and produce identical name and signature values. I also need to check that `EventHelper` exposes whatever members the file calls through `FriendListAccess`.

Any other users of the retired resolvers need a look too. A test should pin down that `FriendCommands.name` and `getSignature()` return the exact expected, non-empty strings. It should also confirm that the command can still be registered and looked up by that name.